On the purchase order screen, a signature whose inked area is taller than the 90dp signature line collapses to zero width and disappears. Shorter signatures are scaled by a truncated whole-number factor, so their width comes out wrong. The signature should always show, scaled smoothly to the line height with its aspect ratio kept.

The helper crops the bitmap to the inked bounds (left, top, right, bottom). It then sizes iv_sign to a height of SizeUtils.dp2px(90f) and computes proportion = imageHeight / (bottom - top) with Int division. When the ink is taller than imageHeight, proportion truncates to 0 and the view width becomes 0. Even when it is shorter, 270 over 100 gives 2 instead of 2.7, so the aspect ratio is distorted. An empty or degenerate box is a further risk. A zero height would divide by zero, and Bitmap.createBitmap rejects a zero width or height.

I'll clamp the crop width and height to at least 1 pixel. I'll use those clamped values both for the scale and for createBitmap, so the view size and the cropped bitmap agree. The proportion becomes a float, and only the final width is converted back to Int. I keep the truncation at that last step, which is fine for a pixel size. The test should load a signature whose stroke is taller than the 90dp line and assert that iv_sign's layout width is positive. It should keep the existing thin-stroke case as well.